The check-in add screen refreshes its member list by calling an adapter method named only `f()`. Nobody reading the screen can tell what that call does. The refresh should use the adapter's standard, self-describing method, so the intent is clear and behaviour stays the same.

`ExhibitionCheckinAddActivity` refreshes `memberAdapter` with a bare `f()` call in two places. One is after it rebuilds `members` from the check-in detail's participants. The other is in the result handler, which puts the current user back at index 0 when `containsMember` says they are missing. The name is unclear, but the call plainly means "redraw the whole list". The same pattern appears in other activities and adapters on this codebase, such as `OpportunityAddActivity` and `RelevanceCompanyAdapter`. Those get the same treatment, so the project reads consistently and calls match the names the adapter library exposes.

I considered narrower calls such as an item-inserted notify for the prepended user. I am keeping the full `notifyDataSetChanged()`. The list is rebuilt or reshuffled as a whole, and a full refresh avoids any position or header offset questions. A test should check two things. Loading a detail shows every participant. After returning from member selection, the current user is present at the top exactly once.